The wet-socks riptide code in WetSocksEffect carries dead and noisy leftovers. In the allBoots branch there is a bare `stack.func_77973_b()` call whose result is thrown away. The force calculation has a redundant float cast, and the upward-move block declares a local that is never used plus a needless double cast. I want this tidied up without changing any behaviour, so the code is easier to read and maintain.

In the allBoots branch, `stack.func_77973_b()` is called as a statement and its return value is discarded. The checks that follow only use `inWater`, `inRain` and `stack.getItemEnchantability()`, so the call does nothing visible. It is probably an item getter, though the name is unclear. I should still confirm it has no side effects before I drop it.

In the riptide force line, `(float)riptideModifier` is cast explicitly. `riptideModifier` is probably an int. Adding it to `1.0F` already promotes it to float, so the result is the same without the cast. The 1.5 and 3.0 values in the comment still hold.

Inside `if (playerEntity.func_233570_aj_())`, the local `f6 = 1.1999999F` is never read. The Vector3d literal `1.1999999284744263D` is already a double, so `(double)` adds nothing. I'll delete the unused local and the cast, and keep the literal unchanged.

Every other line stays as it is, and nothing outside this file needs to change. A test should check two things. First, with a modifier of 1 and then 3, the rescaled motion has magnitude 1.5 and 3.0. Second, the upward move is still (0, 1.1999999284744263, 0) with MoverType.SELF when the ground check holds.